The group repository class is called GroupRepository2. The "2" suffix says nothing about what the class does and hints that an older version still lives somewhere. I want it renamed to a descriptive name everywhere it is referenced, so callers, tests and injection wiring read clearly. Behaviour must not change.

Today GlobalPredictionsPresenterTest imports GroupRepository2 and builds a GlobalPredictionsPresenter with it, alongside PollRepository, SportsBookRepository and FriendUserRepository, all constructed from the same dataSources and converter. The name's numeric suffix is the only problem. Nothing about the constructor arguments or the test's assertions needs to move, so I am doing a pure rename to UserGroupRepository, which says the class holds the user's groups. I am keeping the (dataSources, converter) constructor shape. Keeping the old name as an alias would leave the confusing name in use, so I am not doing that.

Every reference has to change in the same pass or the build breaks. That covers the chat, poll and launch presenter tests, ChatModule's createToolbarPresenter parameter, and the Dagger ChatsPresenterFactory field, constructor, create method and argument-order comment. Probably the production presenters and the repository file itself too. I also need to grep for leftover mentions in comments or strings. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename changed no behaviour.